The modifier type used throughout the Compose layout code has been renamed project-wide, and the helpers this file relies on now deal in the renamed type. The progress-items content that draws the daily XP bars still declares its modifier locals with the old type name, so it is out of step with the rest of the code and will not build. Bring this file in line with the rename so the project compiles again. The bar layout, sizing, colours and click handling must look and behave exactly as they do today.

ProgressItemsContent builds a row that is clipped with rounded 16 corners and capped at a square size of scale * 40 + 110. For each day it adds a weighted, clickable column and a bar. The bar is 18 wide and its height is a fraction of the column, from coerceIn(dailyXp / maxXp, 0.03, 1) times 0.75. It has rounded top corners and a colour that depends on whether the day was met. Every intermediate modifier is held in a local typed as Modifier: rowModifier, materialized, weighted, clickableModifier, columnMaterialized, widthModifier, heightModifier and barModifier.

The cause is purely a type rename. The modifier abstraction is now called Modifier2, and the shared helpers the file calls move to it as well. Elsewhere, PointerInputModifiers.pointerInput and the ViewContentFunction field and constructor already take Modifier2, and sibling composables declare their locals that way. The file's declarations still name the old type, so they go stale. Whether the old name still exists as some unrelated type or has gone entirely, the declarations no longer match what the helpers return.

My fix is to change only the declared types of those eight locals to Modifier2 and leave every expression alone. I could use var to dodge the type name, but the surrounding code spells types out everywhere, and explicit types keep it readable next to the comments about sizes. Keeping an alias under the old name would leave two names for one concept and spread confusion, so I prefer to follow the rename.

There is one trap. The weighted column still does new Weight(1.0f, true), and that is the layout weight, not a font weight. In another file the bold font weight moves from Weight.BOLD to iu0.l, which probably means the Weight name now belongs only to the layout-weight class. So here I leave Weight untouched. I also need to confirm that each helper feeding these locals returns Modifier2. Those are ColorMath.clipRounded, SizeModifiers.maxSizeSquare, fillWidth, fillHeight and offsetAll, au1.X, o03.b and au1.C. It still needs a look whether any of them was left on the old type, since that would need a cast or a follow-up rename there rather than here. The (Function1) cast on the remembered click handler and the composer calls do not involve the modifier type.

Beyond this file, the other declarations, fields, parameters and return types that named the old modifier type have already moved. That covers the other Compose helper classes, the choice-list components and any content functions that store a modifier. I also need to check imports: if the old type was imported by name in this file, that import has to be replaced rather than just left unused.

For verification, the main thing is a clean compile. A behavioural test should pin down that nothing moved. The row cap is 150 at scale 1.0. A zero-XP day still gets the 0.03 sliver and XP above maxXp clamps at 1, so 30 of 120 gives a bar height of 0.1875 of the column. An out-of-range label index yields an empty string rather than throwing. A click still invokes the remembered handler built from the list, index and XP.